The typed Glide request builder, along with its options and manager companions, overrides methods under short, unclear names such as F_2, I, o, J, p and x. It also refers to types like p2.a_2 and z1.l_2 rather than Glide's public API. As a result, the app's image loading code cannot be written against Glide's documented methods, and it is hard to tell what any call in a chain does. The builder should override Glide's real public methods (load, override, diskCacheStrategy, lock, and so on) so that every chained call still returns the typed builder.

Right now the builder subclass of RequestBuilder overrides a set of methods whose names say nothing: F_2, I, o, J, K, L, C, D_2, d, a, e_4, f, g, h, j, k, l, m, p, q, r, u, v, w, x and B. Their parameters use types such as w1.a_2, p2.g_2, z1.l_2, g2.k_2, x1.g_2 and x1.f_2, and none of these lines up with Glide's public API by name. Callers inherit the same problem. The image load task builds its request as f().J(uri).g(CacheStrategy.IMAGE_LOAD).w().o(...).d().O(), which I can only read by chasing each letter back to its source.

The cause is that the builder, GlideRequestOptions and GlideRequestManager are all written against these opaque signatures rather than Glide's public classes. So I rename each override to the real method it narrows and import the public types: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. The mapping is load for Bitmap, Uri, Integer and Object, then listener, apply, centerInside, clone, decode, diskCacheStrategy, downsample, lock, the three optional transforms, override, placeholder, dontTransform, set, signature, skipMemoryCache, transform and dontAnimate. The raw GlideRequestBuilder casts also become GlideRequestBuilder<TranscodeType>, so chains keep their transcode type.

Several of today's overrides do not just delegate to the same method on the parent, and I want to remove those special paths rather than keep them. J and L both route through M instead of their own parent method. The comment on a calls it an alias of D_2, and e_4 and clone both return F_2's copy. The j override sets this.z = true and returns this without calling the parent, and the options class does the same. The x override calls A(transformation, true) directly. In the new version each override calls super on the method of the same name and casts the result. lock therefore goes through the parent's own lock logic, and transform(Transformation<Bitmap>) probably ends up with the same required-transform behaviour through the parent. The aliases and the separate no-argument override with no clear public counterpart go away. override(int size) keeps its square meaning by calling override(size, size). That call dispatches to my typed two-argument override, so it needs no cast.

One signature really does change: w() took no argument, while skipMemoryCache takes a boolean. The image load task's d() also becomes centerInside(). In that same task, f() becomes asBitmap(), J becomes load(uri), the trailing O() becomes submit(), and clearing goes through Glide.with(activity).clear(futureTarget). Because the target is a FutureTarget<Bitmap>, the cast on get() disappears. The cache strategy argument becomes DiskCacheStrategy.NONE, and I want to confirm that matches what the old constant meant.

The manager changes along with the builder. as(Class) builds a GlideRequestBuilder from the glide and context fields, and asDrawable, asBitmap and load(Integer) return typed builders. setRequestOptions still wraps foreign options in GlideRequestOptions, but it now hands storage to the parent rather than assigning a copy made by e_4 then b under its own lock. The options class gets the same renaming, now extends RequestOptions, and its j override likewise becomes a plain delegating lock. I still need to look over the other call sites for any remaining letter-named calls.

A test should build a chain starting from the manager's asBitmap and check that every step up to submit returns a GlideRequestBuilder. It should also check that override(n) yields an n by n request and that lock leaves the options in the parent's locked state. Finally, it should check that setRequestOptions with plain RequestOptions stores a GlideRequestOptions.